PlayerBuilderProvider is supposed to act as the renderers-factory supplier that the DefaultPreloadManager and ExoPlayer builders call. Today it declares an unclear interface, x65, and it routes each kind through a different static builder method, so what it returns is hard to tell. It should be a plain Guava Supplier that returns the captured RenderersFactory for every kind, so the builders get the factory they were given.

Right now get() switches on kind. Kind 0 goes through DefaultPreloadManager.Builder.e, kinds 1, 2 and 3 go to ExoPlayer.Builder.a, f and q, and every other kind, negative bytes included, falls to ExoPlayer.Builder.n. Each call takes the captured renderersFactory. These helpers are really the bodies of builder lambdas whose only job is to return that factory. Routing through them ties this class to unclear static names and hides what it does. The interface x65 is also unclear, while the call sites want a supplier. So I'll implement com.google.common.base.Supplier and return renderersFactory directly in every branch.

I'm keeping the switch and the kind field rather than collapsing them. The branches now only record which builder each kind belongs to, and the constructors and call sites stay as they are. The @Override comment still names x65, so I should update it. PlayerBuilderFunction's variants get the same treatment and return the captured collector instead of calling Builder.r or Builder.o. Other places that create these providers probably need a look too. A test should check that get() returns the exact same RenderersFactory instance for kinds 0 to 3, for a larger kind and for a negative kind.